Syncing unsynced local answers to the server never marks them as synced, because the response flag is read from the wrong key. Separately, loading wrong-question sets and test-paper answers treats some bad responses as usable. An empty response, or one that does not report success, gets parsed anyway. Synced answers should be marked only on a real success, and data should load only from non-empty, successful responses.

In the answer-sync path, after posting to synans.do, the code calls jo.getString("") on the result. No response carries an empty key, so this lookup probably throws JSONException instead of reading the status, and TopicDataOperater.markAllAnswersSynced is never reached. The answers stay unsynced and get resent every time. The status field should be "ret", compared as before with TextUtils.equals against "true". I'd still confirm the server really returns the flag as a string under that name. If it were a boolean, getString would still return "true", so the comparison holds either way.

The two fetchers (wrongsUrl and testpaperAnswerUrl) guard parsing with !isEmpty(jsonData) || Code.isSuccess(jsonData). With ||, any non-empty body passes even when it reports failure, and an empty body still reaches Code.isSuccess. Using && skips isSuccess on empty input and requires success before DailyTraningTestInfo.objectFromData runs. Otherwise the method falls through to its later return, presumably null. Tests should cover three cases: an empty body, a non-empty error body, and a successful body. A sync test should check that answers are marked synced only when ret is "true".